Several TV test classes each carry the same hand-written filter for "the texts shown under a view". That filter also counts a card's placeholder title, which its picture covers. The Main fragment test, the search test and the voice search test all repeat it, and a few tests also repeat the same backend-call wait for a thumbnail. These copies should be shared so the rule lives in one place and cannot drift between tests.

Today the voice search test collects its result rows inline. It walks viewsOf the fragment's view and keeps the TextViews. It keeps one if it is shown, or if its id is R.id.image_placeholder_info and its parent is shown. It then drops the EditText, maps each to its text and drops empty strings. SearchFragmentTest's shownTexts and TvMainFragmentTest's shown copy the same visibility rule word for word. I'll move that rule into the shared TV test helpers, next to viewsOf, as a function returning the matching TextViews. Returning the views rather than strings lets each caller still exclude the search box's EditText itself, which the Main fragment test doesn't need to do.

In this file, the result rows then come from the shared helper, filtered to non-EditText. The text mapping, empty filtering and the containsAll wait on "MOVIES" and "Northern Lights" stay as they are. The imports of View, TextView and the platform R become unused and go. The placeholder rule has to keep its exact form: the parent-shown check only applies when the id matches. The assertion that rows equal exactly those two strings should still hold. Separately, the thumbnail waits in other tests become a BackendApp helper taking a label and an id.